The member filter dialogs need to keep working now that the card adapter exposes its current selection through an explicit getter method instead of a readable `position` property. Tapping a card should still filter by that card's name, and tapping the selected card again should clear the filter.

In `MemberSiftOpenDialog`, the item click listener calls `checkPos(position)` and then reads `mAdapter.position` to decide `search`. It uses an empty string when the selection is -1, and the selected card's `cardName` otherwise. The adapter now keeps its selection in `pos` and offers it through a `getPosition()` function. Kotlin does not give property syntax to a function declared that way, so `mAdapter.position` probably no longer resolves. I am switching both reads to `getPosition()` and updating the comment to match. `BenefitMemberSiftDialog` needs the same fix for `this.position`, and its `entitlementName` lookup stays otherwise unchanged.

It might seem simpler to use the listener's own `position` argument. That is the tapped index, though, not the selection after `checkPos`. On a deselect it would still point at the card, and the filter would not go back to "". A test should tap a card and check that `search` equals its name. It should then tap the same card again and check that `search` is "".